When a user drags the ride details' bottom sheet down with a finger, it slides off screen, but the details still treat it as showing. The screen stays in its sheet-visible state instead of returning to plain loaded details. A finger-dismissed sheet should count as hidden.

DetailsSheetState currently reports isVisible as the `opening` flag OR `sheet.isVisible`. For Material's SheetState, isVisible only means "not Hidden". The details' standard sheet has a zero peek height. So when a finger drags it down, it probably settles in PartiallyExpanded rather than Hidden. It is then gone from the screen but still "visible". Anything deriving the details' state from isVisible never learns that the sheet was dismissed.

I'll define visibility as `currentValue == SheetValue.Expanded`, keeping the `opening` term. While show() is expanding the sheet, currentValue has not yet reached Expanded, so that flag still makes an opening sheet count as visible. I'd rather fix the meaning here than forbid the partial state. Settling at zero peek is how this sheet hides under a drag.

The KDoc needs to say that a sheet dragged to its zero peek counts as hidden. A test should go back to the details and check that the state is SheetVisibleState. It should then send a real touch drag down from the sheet's top edge. Afterwards it should wait for plain StatisticsDetailsLoaded that is not SheetVisibleState, and confirm the chat action is no longer on screen.